The serializer factory in app.entity hands back the wrong serializer for some ids. Ids 1 and 5 give the model-source serializer where the cloud model error enum is expected. Ids 10 and 15 give the serializer for the ProcessingOptions type where the processing-option type is expected. So fields that hold a cloud model error or a processing option encode and decode with the wrong type. Each id should return the serializer for the type it stands for.

SerializerFactory switches on an id and returns a fixed serializer for each case. Cases 1 and 5 return ModelSource.Companion.serializer(), but the types around them point elsewhere. CloudError holds a CloudModelError value, and ImportModelState carries both a ScannerModelError and a CloudModelError. Ids 4 and 6 already return the ScannerModelError serializer, so 1 and 5 are probably the matching cloud-error slots. Cases 10 and 15 return ProcessingOptions.Companion.serializer(), while the type meant is probably ProcessingOption. If the serializer does not fit the field's type, decoding either fails or builds the wrong object. So I will point these cases at CloudModelError.Companion.serializer() and ProcessingOption.Companion.serializer() and drop the ModelSource and ProcessingOptions imports. Both names resolve without an import, so they probably live in app.entity, but I still need to confirm that. I keep going through the Companion, like the other cases, and do not reach into the lazy cachedSerializer field. That keeps every case in the same form.

For that to compile, CloudModelError needs a Companion whose serializer() returns its cachedSerializer value. The enum builds that value through ProviderSwitch(4), so I still need to check that this path gives the enum serializer. I also need to check that ProcessingOption exposes a Companion with serializer(). A test should look up ids 1, 5, 10 and 15 and check that each descriptor matches the intended type. It should also round-trip a CloudError and an ImportModelState with errorCloud set, to confirm the values come back unchanged.